Closing one screen can kill network requests that belong to other screens. Every screen currently draws on the same app-wide Volley queue, and at least one page cancels everything on that queue when it is destroyed. Any other screen's pending image loads or calls then die along with it. Each screen should be able to cancel and shut down its own network work when it goes away. Other screens' requests must keep running and answering. Images already fetched should still be served from the shared bitmap cache without being requested again.

Today RequestQueueProvider holds one queue that is started when first asked for, and every caller gets that same queue. CategoryHomeFragment works around the sharing. It subclasses ImageLoader and overrides makeImageRequest to tag each image request with the fragment. Its teardown hook, s(), then cancels only the requests carrying that tag and leaves the queue running. DiskAnalyseResultActivity is less careful: in onDestroy its filter matches every request on the shared queue. The root cause is one queue with several owners, each of which wants to clean up on its way out.

Tagging could be spread to every caller, but that relies on each screen filtering correctly, and one match-all filter breaks everyone else. Instead, the provider should hand each caller a fresh queue from Volley.newRequestQueue. With the queue owned by one screen, the fragment no longer needs the tagging subclass. It can use a plain ImageLoader over BitmapCache.getInstance(), which keeps bitmaps shared across screens, and that drops the Bitmap import. In s() it cancels everything and then calls stop(), because a per-screen queue that is never stopped would probably leave its dispatcher threads running. The fragment fetches a queue only while requestQueue is null, so it keeps a single one. Whether a fragment can be reused after s(), with a stopped queue still assigned, probably needs a look.

The tests should pin down two things. An ad image fetched through one queue must reach a second screen from the cache with exactly one server hit. A queue taken from the provider must still answer after the category home fragment is replaced. DiskAnalyseResultActivity's comment also needs rewording to match.